The agenda loader reads and writes the agenda entries and the loading flag through dedicated getter and setter methods on their holders. Those holders are moving to plain property-style state access, so that other parts of the overview observe one uniform shape of state. The loader should use that access while keeping its current behaviour for the spinner, partial results and rerun recording.

Today the loader shows the spinner only when `scheduleAgendaEntries.getScheduleAgendaEntries()` is empty. It then loads the educator class attendance schedules. On a partial result, signalled by `classCount`, it fills the agenda only if it is still empty. On a full result it always replaces the entries. In `finally` it clears the loading flag and calls `overviewCache.recordRerun` with `dataLoadedFully`. The holders are changing in other files to expose their state as a mutable `value`, so these call sites have to follow. I keep the control flow exactly as it is, because the comments state deliberate rules: keep existing entries on a partial load, and always turn off the spinner in `finally`, even on cancellation.

The opening call to `setIsLoadingScheduleAgenda` stays as it is. It probably still works only if the loading holder keeps that method next to `value`, and that needs a look. Tests should cover three cases. The spinner is on only when the agenda starts empty. A partial load does not overwrite non-empty entries, but it does fill an empty agenda. After both success and a thrown failure, the flag ends false and the rerun is recorded.